Resuming an interrupted file upload does not work properly. The multipart request still sends the whole file from its start even though a resume offset has been worked out. After a break, the upload should send only the bytes that remain from the resume point, with a matching content length, so the server gets a correct continuation.

Right now the file part is built from a FileBody over the File itself. That body opens the file again and streams it from byte zero, so the seeking already done for the resume never reaches the request body. The code already opens an input stream, fis, and has skipped it to m_seek, but that stream is not what gets sent. The server then gets the full file where it expects only the tail.

I'll build the part from fis with an InputStreamBody. That body doesn't know its own length, so I'm overriding getContentLength to return file.length() minus m_seek. The multipart entity then states the right size for the part. Since the anonymous subclass captures file, I need to check that file is effectively final. The edge case is m_seek equal to file.length(), which should give a zero-length part. A test should resume from a nonzero offset and check that the server receives exactly the remaining bytes and a matching length.